The hadith screens still request native ads with the "YOUR_PLACEMENT_ID" placeholder, so they never get a real ad. When a screen closes, its ad object is simply left behind. Each screen should load ads for the app's real placement and release its ad when the activity goes away.

Right now loadNativeAd builds a NativeAd with the literal "YOUR_PLACEMENT_ID". Audience Network has no such placement, so the request can't return a real ad and the container probably stays empty. Nothing in the activity hands the ad back to the SDK when the screen is torn down. Whatever it holds, the registered view, media and icon included, likely lingers after the user leaves. I'll put the real placement ID in the constructor. I'll also override onDestroy to call nativeAd.destroy() before super.onDestroy(), so the ad is released while the activity is still intact.

The same pattern appears across the wassiya activities, so each one needs the same ID and the same onDestroy, including those I haven't opened yet. One edge case still needs a look. If onDestroy could ever run before loadNativeAd assigns nativeAd, that call would throw a null pointer. A check should confirm loadNativeAd always runs from onCreate, or I should guard against null. A test should open and close a screen and confirm destroy is called without a crash.